The image compression helpers in ImageUtils are cluttered with leftovers that obscure a simple flow. There are redundant non-null assertions on a scaled bitmap that is already non-null. Single-use temporaries hold the decoded result only to return it on the next line. compressChangeCapturedSticker computes its target sizes into intermediate variables and then copies them into the target names. Blank-line padding adds to the noise. I want these functions tidied so the compression path reads directly. Behaviour, output dimensions and JPEG quality must stay exactly as they are today.

Each of these helpers ends the same way. It compresses a scaled bitmap to JPEG at quality 85 into a ByteArrayOutputStream, takes the bytes, decodes them back with BitmapFactory.decodeByteArray, and returns the result. In two places the compress call is made through `scaledBitmap!!`, and each decoded bitmap is stored in a local called mUpdatedBitmap that is returned right away. compressChangeCapturedSticker first computes imageViewSticker and imageViewStickerWidth, then copies them into targetHeight and targetWidth without changing them.

None of this changes behaviour. It only makes the code harder to read. The `!!` is probably there because scaledBitmap was at some point declared nullable. If the compiler now treats it as non-null, the assertion is redundant and likely draws a warning. I need to check the declaration of scaledBitmap in both functions before dropping `!!`. If it is still nullable, removing the assertion will not compile, and the fix would have to go into the declaration instead. I'm not doing that here. Returning the decodeByteArray call directly keeps the same nullable platform type flowing into the declared return type, so the contract is unchanged. That includes the non-null Bitmap return of compressChangeCapturedSticker and whatever the other helpers declare.

For the target sizes, I compute targetHeight and targetWidth directly with the same expressions. Height is previousHeight over stickerViewHeight times 1080. Width is previousWidth over SizeUtils.screenWidth times 1920. Both go through a double and are then converted to float. I keep the operand order and the conversions identical so rounding stays the same. A broader refactor, such as extracting the shared compress-and-decode tail into one helper, is tempting. It would widen the scope, though, and I'd rather keep this change mechanical.

No callers need updating, since no signatures change. A test should pin the output dimensions of compressChangeCapturedSticker for fixed inputs. It should also check that the returned bitmaps still go through the JPEG round-trip, which means no alpha channel in the output.